The observer that handles the enterprise audit status reply for travel state 10 has a numbered, meaningless name, EnterpriseAuditObserver3. Give it a name that says what it handles, so readers of TravelStateObserver can see where the state-10 flow goes next. Behaviour must not change.

When the travel state is "10", TravelStateObserver builds user params from the stored mUserKey and mUserId. It then sends "getdriverenterpriseauditing" with an EnterpriseAuditObserver3 that keeps a reference back to this observer. It does not finish the screen. The numbered suffix tells nothing about which flow the class serves, and the comment above the call repeats that opaque name. I'm renaming the class to CarPoolingEnterpriseObserver, which is probably the carpooling enterprise-audit path it serves. The rename covers its constructor, this call site and the comment.

This is a pure rename. The constructor still takes the parent TravelStateObserver, and the request name and params stay the same. Since the class is package-private, other references would be in the same package. I still need to search the project for any remaining EnterpriseAuditObserver3 uses so the build compiles. A test, if any, only needs to confirm that state 10 still sends the same request and leaves the screen open.